The city picker fills the adapter's own list from a background thread, so the RecyclerView's backing data changes while the UI thread may be reading it. That can crash or show inconsistent rows. Also, the user's current location city is missing as a header at the top of the list. Loading should stay off the main thread without touching adapter data there, and the current city should show as a top header when it is known.

Right now the io-thread subscriber passes `cities`, the adapter's backing list, straight into `ProvinceData.getInstance().getCityInfoList`. That call fills the list in place off the main thread. Meanwhile the adapter may be laying out or scrolling over the same list. That is a cross-thread mutation of RecyclerView data, and it can lead to inconsistency errors or wrong rows. I considered synchronizing access, but the simpler fix keeps the adapter list on the main thread only. I'll load into a separate local `loadedCities` list on the io thread. Then, in the main-thread observer, I'll `addAll` it into `cities` before sorting, notifying and copying into `indexItems`. If the load returns false, `cities` stays untouched, which matches the existing failure path.

While I'm in the main-thread branch, I'll add the current-location header. When `currentCity` is non-empty, I'll call `multiAdapter.addHeaderType(0, R.layout.layout_item_top_header, ...)` with a `TopHeaderCityBean` built from `current_location_city` plus the city name. I'll do this before `notifyDataSetChanged`. A test should check that `cities` is only filled on the main thread. It should also check that the header appears only when `currentCity` is set.